The test helper that marks the licence agreement as accepted goes around the app and writes its stored state directly. Tests therefore depend on internal storage names and never prove the agreement screen works. Acceptance in tests should happen the way a user does it.

Right now `acceptLicense` in `AppTest` writes `accepted = true` into the "license_agreement` shared preferences and commits it. That ties every test to the storage key and file name. If the agreement screen or the way it records consent changes, the tests would still pass against stale internals. I'd rather the helper start `MainActivity` through the existing `start()` and tap `R.id.agree_button`, using the `click` extension on the activity. That way the agreement flow itself is exercised on the first launch. It means importing the app's `R`.

Edge cases matter. The helper now creates an activity of its own, so callers that call `start()` afterwards get a second instance. The agreement screen must be what shows on a fresh start, or the click has nothing to find. I also need to revisit a statistics test step that clicks `R.id.clock_pie`, which probably no longer belongs there. Tests should pin down that after agreeing, later starts skip the agreement screen.